The test methods in the code-grant login tests carry prefixes like l1_, l2_ through l7_, and the inbox ad tests do the same with a1_ to a4_. These prefixes look like ordering or tracking labels. They add no meaning, make the names harder to read in test reports, and suggest an ordering the tests should not rely on. Rename the tests so each name is simply the behaviour it checks, with no prefix. Every test should keep exactly the same body, and the @Test annotations stay as they are.

Right now every test in CodeGrantLoginTest starts with a label such as l1_, l2_ and so on up to l7_. Two of them share l1_: launcherStartsBrandDetectionWithSpinnerUntilRendered and bothPreviewsRender. InboxAdTest follows the same pattern with a1_ to a4_. The part of each name after the underscore already states what the test checks, so the prefix is noise. It also hints that the tests run in that order or depend on each other. As far as I can tell, the tests set up their own state: they call launchLogin, restart SignInServer, or call retrieve. So nothing should actually need ordering. One thing I still need to look at is whether a method-ordering annotation on the class (for example @FixMethodOrder) relies on these prefixes. If one exists, it should probably go too, or at least I must confirm that alphabetical order without the prefixes does not break anything.

The fix is to drop the prefix and keep the descriptive part. I thought about renumbering or switching to backtick sentence names. Renumbering keeps the noise. Backtick names would be a bigger style change than this needs. A plain camelCase name without the prefix matches the names already in the file.

The bothPreviewsRender test finds preview functions by reflection, looking up CodeGrantWebViewScreenLightDarkPreview in CodeGrantWebViewScreenKt. Those lookups are by string, but they name production functions, not test methods, so renaming the tests does not affect them. Anything that selects tests by name could break, though: CI filters, run configurations, or docs that list something like l5_pageLoadErrorRestartsTheLogin. I should search the project for the old names. I also need to check that no two methods end up with the same name once the prefixes are gone. In both classes the stripped names are all different, including the two tests that shared l1_.

None of the test bodies change, so the checks stay what they are. The check after the rename is that both classes compile and the same number of tests run and pass under the new names. A reflection-based runner or report that expects the old names would show up as missing tests, so I need to compare the test count before and after.